The game list screen registers a back-stack change listener each time its view is created, and that listener is never unregistered. After the view is destroyed it keeps firing, touching a dead view and leaking the fragment. It should stop once the view goes away.

In GameListFragment the setup code, probably in onActivityCreated, passes an anonymous listener to the fragment manager's back-stack registration. Its body reacts to back-stack changes and probably touches the list and toolbar. onDestroyView already clears the toolbarNavNext and toolbarNavPrevious click listeners, and its comment says this is so they do not keep calling into a destroyed view. The back-stack listener gets no such cleanup. So every view recreation stacks up another listener holding a reference to the old instance, and each one can fire against a destroyed view.

Because the listener is anonymous, there is no way to remove it later. I'll keep a reference in a nullable backStackListener field, capturing it with `.also` at the registration call so the setup stays in one place. In onDestroyView I'll call removeOnBackStackChangedListener on it next to the existing click-listener cleanup, through the nullable fragmentManager. A test should recreate the view, change the back stack, and check that only the current listener fires.